The base interface for modifier nodes is called h30. That name says nothing, and it shows up across the codebase: as the parameter type of helpers such as getCoordinator, getOwner, getLayoutCoordinates, getCoordinatesOf, requestAutofill2 and getAttachedView, and as the supertype of interfaces like pp1 and ValueProvider. Anyone reading these signatures cannot tell what kind of object is expected. The interface should carry a descriptive name so that the helper signatures and the interface hierarchy read clearly. Behaviour must not change.

The static helpers here take an h30 and cast it straight to mp1. They then reach into mp1's g field for the coordinator (g.n) and the attachment flag (g.t). getCoordinator throws when g.n is null. getOwner throws when the coordinator's t is null. getLayoutCoordinates reports through f51.b when the node is unattached. So h30 is the general "modifier node" type that these utilities accept. Its name is opaque, and the doc comments elsewhere refer to it as if it meant something. Renaming the interface to NodeBase makes every signature say what it takes.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the extends clauses in pp1 and ValueProvider, and the GameUiUtils.getAttachedView parameter. It also probably means other implementers, callers and doc comments that mention h30, such as ValueProvider's note about the only member it adds. The rest of the project still needs a search for stray references. I considered changing these parameters to mp1 so the casts could go, but that narrows the accepted type and would be a semantic change. A pure rename keeps the contract identical. The casts to mp1 and ModifierNode stay as they are, and so do the exception messages, the iv2.e and f51.b paths, and the getCoordinatesOf logic that steps to B only when i1() is the node itself and wt1.g(i) holds.

There are no new edge cases, because method bodies are untouched and only the type name differs. Checking is mostly compilation. After that, the existing tests for these helpers should pass as before: getCoordinator throws on a null g.n, getOwner throws on a null owner, and getCoordinatesOf returns g.n unless the step condition is met.